Pivot Excel uploads lose data. When no "delim" parameter is sent, the delimiter ends up null. Rows are also split naively, so a cell that contains the separator or quotes gets broken apart. Rows above the configured start row are processed when they should not be. Uploaded grids should keep each cell intact and begin at the start row.

Today PivotUploadInfo takes delim straight from getSingleParam, and the comment near the end of the constructor admits that delim, callbackMethod, pwd and escapeChar can come out null despite their "" defaults. Anything that calls getDelim and uses the result as a separator then gets null or an empty string. I want a missing or empty delim to fall back to a comma, set right after it is read. That matches the comma-separated rows the SAX handler probably emits, which appear to be quoted as "a","b". I also need to drop delim from that null-warning comment.

On the reader side, PivotExcelToGridSAX currently calls line.split("\t"). That breaks on embedded separators and leaves the quotes in place. I'll parse each row with opencsv's CSVParser, using comma, double quote, and no escape character, so that doubled quotes are handled and the \' sequences pass through unchanged. Before parsing, rows above start get skipped. Tests should cover an absent delim, an empty delim, a cell containing a comma or a quote, and the start-row boundary.